The train-click handler for the arrival alarm copies the activity and its train name into throwaway local variables before registering the route observer. The extra locals make the short method harder to read. Simplify it so it reads directly from the activity, with behaviour unchanged.

Right now the click handler resets the station button's label to the "station" string. It then copies this.activity.trainName into trainNameString and this.activity into a local named activity. Only after that does it call viewModel.getAllTrainByNameIDList and observe the result with a new ArrivalAlarmRouteObserver bound to the activity. The local named activity shadows the field's meaning, and neither local adds anything. I'll read this.activity and this.activity.trainName inline at the call, the same way the station-button line already does.

Evaluation timing is the one thing to check. trainName was read before the call either way, and nothing in between changes it, so inlining reads the same value. As before, each click still registers a new lifecycle-bound observer; the existing comment describing that stays accurate. No other code needs to change. Any test should only confirm that a click still resets the label and observes the route list for the current trainName.